Nothing verifies that someone who is not signed in gets stopped before doing member-only things they reach from the study map. These are adding their own listing from the map, ordering a teacher from the teacher detail page, buying time at a piano room, and buying a course. Each of these should send the visitor to sign in first, not proceed or fail silently. A regression here would let anonymous users reach order flows that need an account. I want the map's navigation tests to pin this behaviour down end to end.

The map test class currently checks listing and searching: it builds the activity with the teacher flag, idles the main looper so the background loads land, and compares names shown in the lists. It never follows a row into a detail screen while signed out. Nothing tells me whether the "add", "order" or "buy" buttons still guard against a missing session. Other tests in the suite sign in through TeacherJobs before touching the map. So the guarded paths are only ever exercised with an account present.

The entry points are the map's add button and rows in the three lists. listView holds teachers, and listView2 and listView3 hold rooms and courses once typeSelect switches the view. From those rows I reach TeacherDetailActivity_ with its back1 order button, MusicDetailActivity_ with buy_class_btn2, and CourseDetailActivity_ with buy_class_btn. I could build each detail activity from a hand-made intent. Instead I build it from whatever intent the map actually started, via getNextStartedActivity. That way the test also covers the map passing the right extras to each detail page, and it reads as one visitor's journey.

The course screen is the edge case. It probably shows a LoginDialog rather than launching UserLoginActivity_ directly, so I assert the latest ShadowDialog is that dialog. I also assert that no activity was started, so a later change cannot quietly do both. The other three paths should each start UserLoginActivity_, which I check by component class name on the relevant activity's shadow. Detail screens that load data in the background need ShadowLooper.idleMainLooper() before their buttons are clicked, or the click may hit an unbound view. I probably need to idle after the typeSelect switch too, so the room and course adapters are filled before I take row 0.

The test relies on there being no session. Since other tests sign in, I have to make sure the existing teardown clears the logged-in state between tests. Otherwise this test would pass or fail depending on order. That still needs a look. The seeded teacher, room and course at position 0 also have to exist in the fake backend for these rows to be clickable.

Alongside this, the teacher and shop application tests switch which seeded phone number and account they sign in with, and their expected application data follows. The teacher detail test gains checks on the gender icon and on the play count going up when a video is played. None of that touches the signed-out path, but I keep the account numbers consistent so the fixtures line up. The new test should pin down the login redirect on each of the four actions, and that the course action shows the dialog without navigating.